The list adapters are hard to read. `getView` names its row index `List`, which looks like the `java.util.List` type, and model fields such as `brand`, `price` and `categoryId` hold image URLs and sizes. Rename these things so each name says what it holds.

In ProductListAdapter, `getView(int List, ...)` uses `List` as the row index for every lookup: image URL, title, price and the `ItemClickListener` it builds. It reads like the collection type and invites confusion. StaggeredGridAdapter uses the same parameter name, and I can fix both together. The model classes have a deeper naming problem. `ItemInfo` and `Category` fields carry data that doesn't match their names, which is probably why `DualItemAdapter` and `ListLoadTask` read so oddly. So the work is a coordinated rename across models and callers, not only this adapter.

For this file I rename the parameter to `position`, the conventional BaseAdapter name, and touch every `items.get(...)` call. Nothing changes in behaviour. The listener is still rebound on each call, so recycled rows stay correct. The risk is elsewhere: each caller of a renamed model field needs checking, including the click listeners that pass "title". A quick check would confirm that a tapped row still opens its own item.